Adapter binding code across the app still casts the result of holder.getView(...) to ImageView or TextView. Those casts are redundant and produce lint noise. The casts should go everywhere the getter already returns the needed type, with no change in behaviour.

In SelectContactMemberActivity, two adapters bind rows with `(ImageView) holder.getView(R.id.select_iv)`. The same pattern appears in many other adapters and dialogs. Some call sites already assign `holder.getView(...)` straight to a typed local without any cast, such as `MyGridView grid_view` and `View video_image_layout`. That strongly suggests the getter is generic and infers its return type from the assignment target. If so, the cast adds nothing. I'll still confirm the getter's signature on both `BaseListFunctionAdapter.ViewHolder` / `AbsAdapter.ViewHolder` and `BaseViewHolder`.

The fix is to drop the cast and let the declared local type drive inference. I'm not switching to a different accessor or a helper method, because inference already gives the right type with no new API. Runtime behaviour is identical: the implicit cast is still checked, so a wrong view type fails the same way. The in_group "1" lock logic and the selection map handling are untouched. The change is compile-only, so no new test is needed. I'll build the project and spot-check a few list screens to confirm the selection icons still render.